The helper in AppHelper that wraps a single element in a list is named singletonList2. The "2" suffix tells callers nothing about what it does, and it sits badly beside Collections.singletonList. Give it a plain name that matches what it does, and keep every caller working, including the Java caller in TgpWidgetActualProvider.

AppHelper's companion has a @JvmStatic function, singletonList2, that returns Collections.singletonList(element) as a List<Any?>. TgpWidgetActualProvider calls it from Java to build a one-item package list for "com.tencent.tmgp.sgame". That list goes to UsageStatsHelper.getForegroundTimes, along with the stored start time and the current time. The code then reads the result for that same package. The helper's behaviour is fine. Only the name is unclear: it suggests a second variant, yet nothing shows it differs from anything else.

I rename the function to singletonList and keep @JvmStatic, so Java can still call AppHelper.singletonList directly. The body and signature stay the same, so callers see no change in behaviour. Every other call site of singletonList2 in the project still needs a look, because any that is missed will fail to compile. It is also worth checking that no other singletonList in AppHelper clashes with the new name. A test only needs to confirm that the call returns a one-element list holding the given value.